In the gallery pager, a cached remote image sometimes appears on the wrong page. This happens when neighbouring pages are instantiated before their loads finish. Each page should display its own image no matter which page was inflated last.

Right now instantiateItem assigns the adapter's imageWebView, zoomLayout and waterMarkView fields on every inflation. Those fields therefore end up pointing at whichever page was inflated most recently. The ViewPager usually also creates off-screen neighbours, so when an asynchronous Fresco load finishes, ShowCachedImageRunnable calls showImage on subscriber.adapter.imageWebView. That can be a neighbour's web view rather than the page that requested the image. Local "file" URIs do not have the same problem, because they are shown synchronously before the shared field can change.

The fix is to hold each page's web view in a local, pageWebView, and hand it to ImageLoadSubscriber through a new constructor parameter. The runnable then renders into subscriber.imageWebView. I keep the adapter fields for the current item only, assigning them when position equals viewPager.getCurrentItem(), because other code probably relies on them for zoom and watermark. The showImage comment needs updating to match. A test should swipe quickly across uncached pages and check that each web view loads its own URI.